The API request helpers are called as static methods on per-feature objects that take the ApiManager as their first argument. Repositories should instead call these requests directly on their ApiManager. The goal is call sites that read naturally and follow one consistent style across the data layer.

Right now getRideSummary and getRideSummaryById call ShareDetailsApi.getShareDetails and ShareDetailsApi.getShareDetailsByData, and pass apiManager in explicitly alongside the Bundle or containerId. Other repositories and receivers in the project use the same pattern with RegularRideApi, LocationApi, RideRequests and so on. I want each request to become an extension on ApiManager in the app.api package, imported per function, so the call reads apiManager.getShareDetails(params). Making them ApiManager members would also read this way, but it would bloat that class and move request code out of its per-feature grouping. Extensions keep the code where it is.

Behaviour must not change. Each call still runs inside withContext(Ff.O_2.b()) and returns the Result untouched. The ShareDetailsApi import and the KDoc that names ShareDetailsApi.getShareDetails both still need a look, since either may be stale. A test should pin down that both methods forward their argument and return the API Result unchanged.